In ChatViewActivity the forward button's click handler is named `pwd`, which says nothing about what it does. The file-status checks and the message-type extras also use bare numbers. The code should say forward, open/approved/rejected/closed, and reply/forward, so the button logic can be read and kept up to date.

Today the forward button is bound through @OnClick(R.id.btnFwd) to `pwd`. It starts CreateNewMessageActivity with a "TYPE" extra of 1 for forward and 0 for reply, and the status switch compares against literals 1 through 4. I am renaming the method to `forward` and replacing the literals with the named status constants in Constants and the message-type constants in MessagesModel. Those constants need to exist with the same values as the literals, or the composer and the enable rules change behaviour. That is worth checking before relying on them.

The generated ChatViewActivity$$ViewBinder calls `target.pwd(p0)` directly, and its required-view description names the method. It has to be updated to `forward` as well, or it stops compiling. Rebuilding the annotations would also do it, but I'll keep it consistent by hand. A test should confirm that clicking btnFwd still launches the composer with the forward type and the fileId, and that each status still enables the same buttons as before.